Activities pass hard-coded integers (6 for the state model, 2 for the click proxy) as data-binding variable IDs. Those numbers are generated per build and shift whenever layout variables change, which silently breaks bindings. Each activity should refer to its binding variables in a way that tracks the generated IDs.

Right now InformationCollectionActivity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 6 for mStates, and then addBindingParam(2, new ClickProxy()). The comment says ClickProxy exists so the layout can call finish, nextStep and confirm. These literals only work if the generated BR class happens to give vm the value 6 and click the value 2. BR values are assigned by the data-binding compiler, probably in alphabetical order across all variable names in the module. Adding a variable anywhere could renumber them, and the binding would then fail quietly or hit the wrong variable.

The fix is to import the module's BR class and pass BR.vm and BR.click. I'll keep the DataBindingConfig API unchanged rather than adding name-based lookup. The same pattern repeats in CodeActivity, LogInActivity, WebViewActivity, ShipAddActivity and other activities, so they all get the same edit. It is worth checking whether any fragments still use raw numbers. A test should inflate each activity and confirm the click handlers and state fields are actually bound.